The splash-screen tests carry a "J536" marker in the class Javadoc and in inline comments. Outside the ticket tracker the label means nothing to readers, and it clutters the comments. Drop the reference and keep the descriptive text, so the tests read cleanly and describe their behaviour on their own.

SplashScreenActivityTest has the tag "J536" in three places. It sits in the class Javadoc ("The launcher screen (J536)"), as a bare comment at the top of opensMainTabsWhenLoggedInRecently, and as a prefix on the explanatory comment in opensLoginAfterTheCountdown. The tag adds nothing a reader can act on. I remove it everywhere. The bare comment goes entirely, since it holds nothing else. In the other two I keep the wording, so the Javadoc still names the launcher screen and the countdown test still says that with no saved account the countdown runs down to 1s and then the login screen opens.

This is comment-only work. The assertions, the SPUtils "Account" setup and the awaitStarted checks stay the same, so test behaviour does not change and no new test is needed. No other file changes alongside this one. I should search the project for any remaining "J536" mentions so the cleanup is consistent.